In the assessment list, tapping the "No records found" placeholder row still tries to open an assessment, although there is none behind it. The results screen also shows its totals and per-question scores back to front, and the header totals do not match the answered questions' marks. It should show "gained/total" everywhere, summed from the answered questions.

Right now the list's item click handler acts on any row. When `q` is empty, the only row is the placeholder, so indexing into `q` has nothing behind it, and tapping it should simply do nothing. An early return at the top of the listener when `q.isEmpty()` covers this before the network check runs. In `ResultPopup`, the intent going to `Results_activity` needs `total_score` and `total_score_gain` values that agree with the rows. I'll compute them by parsing `q.get(i).getResponse()` as a JSONArray and summing each entry's `marks` and `marks_achieved`. Where the header values come from today still needs a look, but deriving them from the same data the rows show keeps the two consistent. An unanswered subjective question that carries no marks yet simply isn't counted.

`Results_activity` has to swap its formatting so that both the header and each row read achieved/marks. Tests should pin down several cases: a tap on the placeholder starts no activity, a cleared assessment with only the objective question marked shows "Total Score 1/1", a mixed result shows "Total Score 1/2", and a wrong row reads "Score 0/1". The existing expectation of "2/1" flips to "1/2".